The request service's static result senders and its two abstract hooks all use one-letter names such as a, b and c, heavily overloaded. Call sites in the operations cannot be read without opening the service to see whether a call reports success, a cached hit, a cache miss, an error, a failure with a header, a connection error or upload progress. Passing null even needs a cast to pick the right overload. Every method should have a name that says what it reports or provides. Behaviour and result codes must stay exactly as they are.

Today RequestService exposes a family of static senders that differ only by arity and parameter type. a(request, receiver, bundle) sends SUCCESS_CODE. b(request, receiver, bundle) sends PARTIAL_CODE when the cache policy is CACHE_POLICY_CACHE_THEN_NETWORK and SUCCESS_CODE otherwise. a(request, receiver) sends ERROR_CODE with ERROR_TYPE_DATA, and b(request, receiver) sends ERROR_CODE with ERROR_TYPE_CACHE. Further overloads carry a ConnectionException, a failure bundle with the header (c), or progress sizes. The abstract a() gives the pool size and a(String) maps a service name to an Operation. In GjjOperation a reader sees RequestService.b in two places meaning opposite things, a cached answer and a cache miss. A comment even has to say "through c".

I rename rather than restructure. Each overload already has a single, distinct meaning, and its Javadoc already states it: success, cached, error with no details, cache miss, connection error, failure, progress. So the fix is to give each one a name built from that meaning: sendSuccess, sendCached, sendError, sendCacheMiss, sendConnectionError, sendFailure and sendProgress. The hooks become getMaximumNumberOfThreads and getOperationForType. I keep the parameters and bodies untouched so the codes that RequestManager turns into listener calls do not move. One side effect is worth having. UploadLogFileOperation currently writes (Bundle) null to choose the success overload over the ConnectionException one. Once the names differ, plain null is unambiguous, the cast goes, and so does its Bundle import.

The risk is mapping a call to the wrong new name. The same letter covers different meanings by arity, so each call site has to be matched on its argument list, not its letter. The places to check are the cache-miss branch, the empty reply, the wrong-cmd reply, the successful reply, the handler exception, the non-zero i_code path, onError and the cache path. The two subclasses, GjjRequestService and GjjRequestServiceForUpload, override the abstract methods and must be renamed with them. Their @Override annotations should make any miss a compile error. UploadImageOperation and UploadLogFileOperation call the senders too. The run loop inside RequestService, and the class comment that mentions a(), need the same treatment. Other callers of these senders elsewhere in the project still need a search.

A test should check that each sender still emits its original code and error type. sendCached must give the partial code only under cache-then-network and success otherwise. sendCacheMiss and sendError must stay distinguishable by error type. A null bundle passed to sendSuccess must still arrive as a success.